The consignee list screen still uses the old request layer in the `api` package. The add, edit and detail address screens are moving to the newer networking layer, and this screen should move with them so the old one can be retired. Loading the list must behave as it does today. On success the pull-to-refresh finishes and "load more" stays off, because the list arrives as a single page. A failed request still shows the error message. The screen must also compile against the new layer's callback interface, parser and return-code format.

Right now `loadConsignees` builds an `HttpRequestTask` from `ApiUrls.buildUrl("order/", "GetConsigneeList")` plus `ApiUrls.buildMethodParams("GetConsigneeList")`, with request code 0, and starts it. The activity implements `HttpRequest.ApiCallback`. In `onRequestSuccess` it parses with `ResponseParser.parse(json, 14)` into a `ResultListBean` and checks `getRetCode() == 0`. In `onRequestFailure` it calls `showError`. The sibling screens (`ConsigneeDetailActivity`, `AddAddressActivity`, `AddressAddActivity`) are switching to the `net` package: `VolleyApiCall`, `ApiCall.ResultCallback`, `ApiEndpoints.buildMobileUrl` and `ResponseParser.parseByType`. This activity is one of the remaining callers of the old API.

I'll swap the imports and implement `ApiCall.ResultCallback`, which means renaming the callbacks to `onSuccess` and `onError`. The request becomes `VolleyApiCall` on `ApiEndpoints.buildMobileUrl("order/", "GetConsigneeList")`, still with request code 0, sent with `send()`. The new call takes only the URL, the callback and the code. The explicit method-params argument goes away, and I'm assuming the new layer handles that itself. That assumption is worth checking before relying on it.

Parsing moves to `parseByType(json, 25)`. The type numbering in the new parser differs from the old one, as the other screens going from 1 to 0 show. I'm fairly sure 25 is the list-of-consignees type, but I should confirm it against the parser's switch. The return code is now a String, so the success check becomes `"0".equals(result.getRetCode())`. This has the nice side effect of not throwing if the code is missing. Everything inside the success branch stays the same: both refresh-complete calls and `setHasMoreData(false)`.

Other old-API callers still need a look before the `api` package can be deleted. A test should cover a few things. A request with code 0 should hit the `GetConsigneeList` endpoint. A response with retCode "0" should populate the list, finish both refresh directions and disable "load more". A non-"0" code should skip that branch. An error should reach `showError` with the message.